MainActivity's click handler for its five clickable views is called onClick1. Every other activity's binding class in the project routes its clicks to a method called onClick. The trailing "1" carries no meaning, and it makes MainActivity the odd one out whenever someone reads or searches the click wiring across screens. I want MainActivity's shared click handler renamed to onClick, like the rest. Its binding class, including the descriptive strings used in binding error messages and the comments, should refer to the new name, and the behaviour should not change.

Today MainActivity_ViewBinding looks up five views: iv_gift, iv_setting, tv_edit, rl_view and tv_pull. Each one gets a DebouncingOnClickListener whose doClick calls target.onClick1(p0). The description string passed to Utils.findRequiredView names the method as 'onClick1', for example "field 'mIvGift' and method 'onClick1'" for iv_gift and "method 'onClick1'" for the other four. The class comment and two inline comments say onClick1 too. In MainActivity, the handler annotated with @OnClick for those five ids is declared as onClick1(View view), and it switches on view.getId().

The only problem is the name. The sibling binding classes, such as GuideIdentityActivity_ViewBinding, GuideDinnerActivity_ViewBinding and GuideTakeActivity_ViewBinding, all route to onClick, so onClick1 stands out for no reason. I'm renaming the method in MainActivity to onClick. The binding class calls the method directly, so it must change in the same step or it won't compile. That means the five doClick bodies call target.onClick(p0). The description strings also say 'onClick', because they show up in the exception text when a view is missing, and a stale method name there would mislead whoever reads it. The comments get the same treatment.

I could keep onClick1 and add an onClick that forwards to it, but that leaves two names for one thing, which is what I'm trying to remove. Renaming outright is simpler. Before I do, I need to make sure MainActivity doesn't already declare another onClick(View), for example from implementing View.OnClickListener. A clash there would either fail to compile or quietly change which method handles the clicks, so that needs a look in the activity and in RxBaseActivity. I also need to search the project for any other caller of onClick1, such as a layout's android:onClick attribute or code that calls it directly. I'm not assuming there are none.

The behaviour should stay as it is. Every listener is still a DebouncingOnClickListener, so a fast double tap still reaches the handler once. All five views still share one handler that tells them apart by the view passed in. The field binding for mIvGift and the view* fields kept for unbind are unaffected by this rename. Unbind clears listeners by field and never names the handler. Only the constructor's call sites and strings refer to the method.

Alongside this I'm tidying the other binding classes in the same spirit. The target fields with numbered names, target5 and target6, become target, assigned through this.target. backView2 and backView3, which actually hold tv_next, become nextView. view2, view4 and view5 in GuideTakeActivity_ViewBinding become startView, backView and confirmView, and its tmpTarget local becomes target. An unused local there gets dropped while keeping the required-view check. Those changes are renames too, and their unbind paths should still throw "Bindings already cleared." on a second call.

A test should check that clicking each of the five MainActivity views reaches the renamed handler with that same view. It should check that a second click before the main thread runs again is dropped. It should check that a missing view's error message names 'onClick'. It should also check that unbind detaches all five listeners and throws on a repeat call.